The UI test helpers are inconsistent. Tests call `Screen.tap` to press a labelled view, and some test classes carry their own private lookups for a visible text field. The tests should use one shared, consistently named way to press a view by its text and to find the visible input field, so they read alike and don't duplicate helpers.

Here the two flow calibration tests wait for "Normal flow: 2.5" or for "Done" to appear, then press "Done" with `Screen.tap`. That helper is probably being renamed to `Screen.click` in the shared test utility, alongside a new `Screen.field` that replaces the private recursive `EditText` search in FlowPairingTest. Once the old name is gone, every caller has to move over or the test sources won't compile. That includes this class, FlowNotificationsTest, ValveProgramsTest, ValveMonitoringSettingsTest, AccessoriesTest and FlowPairingTest. Keeping `tap` as an alias would avoid the edits but leave two names for the same action.

For this file only the helper name changes. The waits, `activity::isFinishing`, and the `getFlowCalibrated()` checks for zone-1-2 and zone-2-1 stay as they are. I still need to check that `click` finds and presses the view the same way `tap` did, so that these tests pin the same behaviour: tapping "Done" marks the zone calibrated and either shows the count or finishes the activity.